The conversion of GPS base boundary status data into the app's boundary status model no longer fits the rest of the collar code, which now treats module IDs as text. It should carry the module ID through as it is and round the percentage with the project's double-rounding helper.

Right now the extension function reads `data.getModuleId()` into a `long`. The neighbouring GPS basic code keys collars by serial and module as strings: the collar status service takes `moduleId` as a `String` path segment, and the status store builds its key from string IDs. So the getter here probably returns a `String` now, and the `long` local no longer matches. I will type the local as `String` and pass it on unchanged. Parsing it to a number instead would throw on IDs that are not numeric and would drop leading zeros, and the string form is what the rest of the app uses.

I still need to check that the model this builds accepts a string module ID, and update any other callers that expect a long. The percentage also needs to go through `PlatformUtils`' double-specific rounding helper rather than `roundToInt`. I should confirm that both helpers round halves the same way. A test should check that a module ID string comes through exactly as given, and that values like 2.5 and 2.4 round as expected.